On the profile screen, two problems need fixing. When loading fails, the header rows built from the signed-in user are added on top of rows already in the list, so entries show up twice. Deleting a timeline item whose comment has no id still sends a delete request using the text "null" as the id. Failure refreshes should show each row once, and deletes with no id should stop without a request.

In ProfileViewModel's failure path, the code falls back to UserManager.get().userInfo and calls assembleData(it) straight onto mDataList. That list probably still holds rows from an earlier load, so the fallback header rows pile onto them and appear twice. I will clear mDataList before assembleData. Clearing is the simpler choice over removing duplicates one by one, because the fallback is meant to rebuild the view from the user alone. I should still check whether assembleData appends or resets.

In deleteTimeLine, target is comments?.commentsId.toString(). Calling toString on a null value gives "null", so the isEmpty guard never stops it, and commentsDelete gets "null". I will use a safe call with an empty-string fallback so a null payload or a null id returns early. I will also pass target to commentsDelete instead of converting the id a second time. Tests should cover a null payload, a null commentsId, and a failure refresh run twice that keeps a single set of header rows.